The player listener callbacks used in the review preview helper still take the project's own playback error type, while the player layer is moving to report ExoPlayer's native playback exception. Error callbacks should receive the real ExoPlayer exception so callers get full error details and the code compiles against the updated interfaces.

Right now ReviewPreviewHelper imports player.PlaybackError and overrides onErrorChanged and onError with that type in four anonymous listeners. Two of them implement onErrorChanged and two implement onError, and all four bodies are empty. The listener interfaces in the player package are probably being switched to hand over com.google.android.exoplayer2.PlaybackException directly instead of a wrapper. Once that happens, these overrides no longer match their signatures and the build breaks. I am not adding an adapter that converts the exception back into the old wrapper, because that would keep a second error type alive for no benefit.

The fix here is mechanical. I swap the import and change the parameter type in each override. Since every body is empty, nothing that reads the error needs adapting in this file. Other implementers of these listeners elsewhere still need a look. A compile check against the changed interfaces is the main thing to verify. A test could confirm that a player error reaches onError as a PlaybackException.